In this service's location check, some variable names say nothing about what they hold. The boolean that records whether the current position falls inside a saved place is called `flg`, and the `onBind` parameter is `arg0`. These should be readable names, matching the clearer names the other location and alarm classes are getting, so the matching logic is easier to follow.

The service gets the saved places with `db.getCoordinate()` and loops over them. For each one it compares the haversine distance from the current position with that place's radius. On the first place whose distance is within the radius, it sets `flg`, records the place name and breaks. Then `if(flg)` decides whether to read the silent-mode setting and change the ringer. The name `flg` hides the fact that it means "we are inside a saved area", so I'm renaming it `in_area`. `LocationReceiver` has the same loop and gets the same name, which keeps the two easy to compare. I'm also renaming `onBind`'s `arg0` to `intent`.

This is a rename only. The `<=` radius test, the first-match break, the early exit for an empty list, and `onBind` returning null all stay the same. Every use of the old names is inside the method that declares it, so no callers need updating. A test should confirm the behaviour is unchanged: a position inside the radius silences the ringer, a position outside it leaves the ringer alone, and with overlapping places the earlier entry still supplies `place_name`.